The call-log helper spells out `android.provider.CallLog.Calls` in full in its projection and sort order, even though `CallLog` is already imported. This makes the field declarations noisy and hard to read. They should use the short form, and the query results must not change.

In `MyCallLog`, the `strFields` projection lists NUMBER, TYPE, CACHED_NAME and CACHED_NUMBER_TYPE through the fully qualified `android.provider.CallLog.Calls`, and `strOrder` does the same for DATE plus " DESC". The file already imports `android.provider.CallLog` at the top, so the full package prefix is redundant. It is only clutter. I plan to refer to `CallLog.Calls` directly and keep the same constants in the same order, so the projection's column indices and the descending date sort stay exactly as they are. Any code that reads columns by position probably relies on that order.

The risk of a shadowing clash is low. The class is named `MyCallLog` and keeps its "CallLog" string TAG, neither of which hides the imported `CallLog` type. This tidy-up is part of a wider readability pass that collapses redundant locals elsewhere. No new test is needed, though a check that the projection and order strings are unchanged would confirm the behaviour stays the same.